When audio is playing, pressing the play/pause button in the media notification does nothing. The notification sends the same play action whether playback is running or paused, and the mini player only handles it when paused. Users cannot pause from the notification. That button should toggle: pause when playing, resume when paused.

In the mini player's receiver, a PLAY intent that carries a title and path either restarts, resumes or starts a track. Without them, it only calls start() when paused is true and then sets the pause icon. A PLAY that arrives while audio is already playing falls through and just re-sets the pause icon, so nothing changes. The cause is that the notification's single button always sends PLAY, whatever the current state. I could make the notification send PAUSE when playing. But keeping the state check in the receiver is simpler and handles whatever sends the bare PLAY. So I add a branch that checks isPlaying(): it calls pause() and returns early, so the icon is not forced back to pause. The comment describing the no-path case needs updating to say it toggles.

Separately, the service connection should read the binder's service property rather than calling getService(). That probably follows a change to AudioBinder, which I still need to check. A test should send a bare PLAY while playing and assert playback pauses and the icon is not set to pause. It should also check that a bare PLAY while paused still resumes.